The reminder screen's content class no longer builds against the rest of the app. It points at a screen-transition type, a screen-style background colour and shape, a top-left alignment constant and a key-hash helper that do not line up with the app's current theme and layout code. Other code that works with the same objects, such as the reminder switch lambda, already treats them differently. I want the reminder content to use the same types and theme values as its neighbours, so the reminder screen compiles, its background matches the app theme, and its box content stays anchored at the top start as before.

ReminderContent is a three-argument composable lambda. It holds a scaffold state, a "transition", the notification permission state, the ReminderViewModel and an option state. When it does not skip, it builds a modifier with StringJoiner.background, passing style.ScreenStyle.backgroundColor and backgroundShape. It then measures a Box with BoxMeasure.measurePolicy(CommonHelpers.topLeftOffset, false). It writes the composite key hash through hashing.HashHelper.updateKeyHash when the composer is inserting or the remembered value differs from keyHash. Each of these references, the transitions.ScreenTransition field type, the ScreenStyle values, topLeftOffset and HashHelper, now needs to be checked against what the project actually provides, since they are the probable reason the class fails to build.

The field named transition is the clearest mismatch. ReminderComposableLambda casts the same kind of slot to t1.a_2 and names it launcher, then hands it to SwitchLambda together with the permission state and the view model. So the field, the constructor parameter and the local copy should all be typed t1.a_2. I will keep the field name so the callers that build ReminderContent do not have to change, even though "launcher" would describe it better. For the background I will use the theme's app.theme.AppColors, probably backgroundStart and backgroundEnd, since the neighbouring lambda already takes its accent colour from AppColors. That is better than adding a second style object for one screen. The alignment becomes CommonHelpers.TOP_START, and the hash update goes through hashing.CompositeKeyHash.update with the same arguments.

The key-hash condition itself, inserting or a remembered value that differs, stays as it is, and so does the pairing of groups around it. I only swap the helper it calls. I still need to check that StringJoiner.background accepts two AppColors values in those positions. If it expects a colour and a shape, a gradient-style start and end pair might need a different overload. I also need to check that every place constructing ReminderContent now passes a t1.a_2.

A test should pin down that the reminder screen composes without error. It should check that the root box aligns its child at the top start and that the background uses the theme colours. Toggling the notification switch should still reach the same launcher object that ReminderContent received.